ProviderFactory still pulls its factory interface, null-check helper and Clock type from Google's bundled transport runtime packages. The class should depend only on the project's own abstractions, so it compiles and behaves the same without that library. The null-clock failure message must be kept.

Right now ProviderFactory implements the runtime's dagger Factory of Clock. It also takes Clock from the runtime's time package. In provideValue it returns ClockModule.clock() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That couples a small piece of our code to third-party internals. Neighbouring suppliers are being moved off similar Google internal types onto names local to the package. I want this class moved the same way: implement our own ValueFactory of Clock, use the package's Clock, and call a local Checks.checkNotNull.

I could wrap the external Factory instead, but that keeps the dependency, so I'll drop the imports entirely. The null check must stay eager, as the comment says: a null clock should fail in provideValue, not later where it is used. Checks, ValueFactory and a package-level Clock all need to exist with matching signatures. I still need to confirm that ProviderHolder, and the get override below, line up with ValueFactory. A test should pin down that a null ClockModule.clock() throws with that exact message, and that a non-null clock is returned unchanged.